Decoding a JSON body with an explicit serializer is written out by hand in more than one API client. The live channel client has its own private reader, and the profiles client decodes list responses inline with its own lambda. Each client carries its own copy of the same logic. One shared way to decode a response with a given serializer is wanted, so the clients cannot drift apart.

Right now `LiveChannelApi` keeps a private generic `jsonReader(serializer)`. It wraps `ResponseDecoder.serializerLazy.decodeFromString` around the body read as UTF-8 text. It exists because some live models, such as LiveChannelsPage and LiveTabsPage, have no @Serializable, so a lookup by type would fail. `ProfilesApi` has the same need for its `ListSerializer` of ProfileResponse, but it builds an inline lambda that calls `bodyAsText()` with no charset argument. So two copies of the logic already differ slightly in how they read text. The charset behaviour of the no-argument call probably depends on the response headers.

I'm moving the function out of the class to file level as `internal`. Other clients in the module can then call it without copying it. I considered putting it on `BaseApiClient` as a protected method, but a free function is enough, since it uses no state. `ProfilesApi` switches to `jsonReader(serializer)` and drops its `bodyAsText` import. The unchecked cast stays as it is. Profiles will now always decode as UTF-8. A test should decode a profiles list and a LiveChannelsPage through the shared reader, including a body with non-ASCII text.